Signing in and changing a password send the username and password inside the request URL, so they land in server and proxy logs that record URLs. Credentials should travel in the request body instead, while other requests keep working as they do today.

Right now checkLogin appends the encoded form (cmd, username, password) straight onto app_url.apiURL() and hands it to Webservice.calltoapi. That method always issues a Volley GET, so the password ends up in the URL. changePasswordFn in ChangePassActivity does the same with its query. I don't want to change how the form is built. The Uri.Builder output with the "?" stripped is already a urlencoded body, and a "?" the user types stays as %3F. Only the transport needs to change.

I'll add a calltoapi overload that takes the URL and the form separately. With a form it POSTs and overrides getBody to return the form's UTF-8 bytes. The old two-argument version delegates with a null form, so every other caller keeps doing a GET. StringRequest probably already reports a form-urlencoded content type. It's still worth checking that apiURL works as a bare POST endpoint, since it used to be a prefix for the query. The tests should check that the recorded request URLs no longer contain the login or new password, and that sign-in and password change still succeed.